The register-state screen decides from the view model's `isSuccess` whether it shows the success or the failure layout. That state is held as a fire-once event. A view re-created after a rotation, or an observer that attaches late, probably doesn't get the value again, so the screen can come back in the wrong state. The layout should always reflect the current success state.

The binding class for `FragmentRegisterStateBinding` keeps a local `viewModelIsSuccess1`. It is typed as a `SingleLiveEvent<Boolean>`. The `SingleLiveEvent` in the project overrides `observe` to forward a value only while its pending flag is set. After one delivery the flag clears, so a rebound view gets nothing until someone calls `setValue` again. That suits one-off actions like the `uc` events in `BaseViewModel`. It does not suit a state the layout must keep showing. I will make the local a plain `java.lang.Boolean` that holds the current value the layout expressions read. I prefer this to keeping the event and having the fragment observe it by hand, because the real problem is that this is persistent state, not a one-shot signal.

Other parts have to change with it. The view model's `isSuccess` field needs a state-holding type, and the layout expression and the binding's read and dirty-flag handling must agree with it. I still need to check those. The value may be null before it is set, so unboxing must default sensibly. A test should recreate the fragment after success is set and check that the success views still show. It should also check the view shown while the value is null.